Several loaders (SelsaRixLoader, DeskBalanceTransfer, PairedDataLoader and others) each write their own inline combine lambda that only calls BetStateMapper.map on the latest pair of values. The mapper field also has a different name in each one (cacheProvider, converter, scope). I want one shared combine step that every loader uses, so the join is defined in one place. Each flow must keep emitting exactly the values it emits today.

Today SelsaRixLoader.invoke combines loadBets and fetchCount with an inline lambda that calls cacheProvider.map(bets, count). DeskBalanceTransfer does the same through converter, and PairedDataLoader does it through a BetStateMapper field named scope. Each one is a separate anonymous suspend lambda with the same body. I am moving that body into one shared suspend function object in app.sports. It receives the owning loader, a null continuation and an integer kind that says which owner it is. SelsaRixLoader passes 1, DeskBalanceTransfer 0, PairedDataLoader 2, and the new SportsRepository 3. The shared step reads owner.mapper, so every owner has to expose the mapper as a public @JvmField named mapper.

That means renaming cacheProvider, converter and scope. In PairedDataLoader the old private mapper is a BettingGamesFetcher, so it becomes fetcher first. The constructor parameters change name, so callers that use named arguments still need a look. The object is cast unchecked to suspend (Any?, Any?) -> Any?, so a wrong kind number would only fail at runtime. The combine behaviour does not change: nothing is emitted until both sources have emitted, and after that every new value is remapped with the latest value from each flow. Tests should check that each loader emits mapper.map of the latest pair and that each kind reaches its own owner's mapper.